The Jupiter-to-Earth conversion factors are typed in as raw literals, such as 11.194418312950768 and 317.87746903247404, across many display, chart, DAO and mapping classes. I want one shared, named source for these factors, so the values stay consistent and are easy to read and to change.

In DatenbankZeigeObjekt the stored diameter, which is in Jupiter diameters, is multiplied by the bare literal 11.194418312950768. The result goes into planetTypeDetectionService.getType. The same literal appears in PhtScanResultMapper, DatenbankZeigeObjektMasseDurchmesser, RockyPlanetUtil, PlanetenEntdeckungsmethodeDAO, HabitableZoneChart and PlanetComparisionGui, and 317.87746903247404 is used for mass. SuperearthsDiameterAndMassChart uses different, rounded inverses (0.00314 and 0.0892), so the same conversion is already written two ways. I am putting named values into Konstanten in de.elrovan.datamodel.formeln, next to DensityCalculator. A per-class private constant would still leave many copies. The chart's inverse form keeps its own named constants, so I am not changing its division into a multiplication.

Here, and at each other call site except PlanetenEntdeckungsmethodeDAO, where the local variable holding the literal is removed as well, I only replace the literal and leave the arithmetic and the misleading masseInMe name as they are. A test should check that JUPITER_DURCHMESSER_IN_ERDDURCHMESSER equals the old literal exactly, so the type detection does not change. The chart's new inverse constants probably still need a look, because any change from 0.00314 and 0.0892 would shift its plotted points.